Code that looks up the bank name and logo views still casts each findViewById result to TextView or ImageView by hand, and it imports those widget classes only to do so. This adds noise and lint warnings. The lookups should read plainly, and the bank name and logos should display exactly as they do now.

In HomeActivity, I pass findViewById(R.id.text_bank_name) to BankLogoHelper.setBankName with an explicit TextView cast. For img_bank_logo and img_bank_logo2 I cast to ImageView before handing them to setBankLogoByCode. LA does the same for the bank name. The generic findViewById infers its type from the parameter it is passed into, so these casts are redundant. The TextView and ImageView imports exist only to support them, and in HomeActivity and LA those imports can probably go once I confirm nothing else in either file uses them. I'm leaving the other calls alone, such as the CryptoHelper decrypt path and its catch that leaves the page with no logo.

One thing needs checking: setBankName and setBankLogoByCode must not be overloaded with a different view type. If they were, inference could become ambiguous or pick another overload. Alongside this, I'm renaming the showBharatConnectLogoWithThirdView parameter from mFlagshipLogoImage to thirdLogo, which better matches the helper's doc comment. Behaviour stays the same. A test only needs to confirm that the home and login screens still set the bank name and logos.